The round progress indicators in app.ui3 are built on opaque types and a catch-all helper class, FlagRegistry. They should be written against the real Compose and Kotlin runtime types: DrawScope, Stroke, State, Function1 and Unit. Arc drawing should live with the indicators that use it, so the arc code is readable and can be maintained next to the rest of the UI.

Today ArcProgressDrawer is a Function1 that keeps the fraction, the color and a stroke typed as u0.g_2. It draws through FlagRegistry.drawArc, starting at 270 degrees so the arc begins at the top, and sweeps fraction times 360. Its imports come from packages named kc, lc, u0 and Xb, and it is unclear what those are. CrashController uses the same helper and reads its animated values through a z field on A.S_2.a_2. The drawing code and ARC_SIZE both sit in FlagRegistry, which has nothing to do with progress indicators.

I am moving drawArc and ARC_SIZE into a new ArcDrawingKt. ArcProgress and IndeterminateArcProgress live there too, so the drawers and their composables sit together. ArcProgressDrawer changes only in its types and the call target. The 270-degree start and the fraction×360 sweep stay exactly as they are. CrashController moves to State.getValue, and the ArcIndicatorContent doc now names IndeterminateArcProgress. Any other callers of FlagRegistry.drawArc still need a look. A test should check that a fraction of 0.5 draws a 180-degree arc starting at 270, and that a fraction of 0 gives a sweep of 0.